In the reports menu screen, the field that carries the user's login ID is named `reportSubtitle`. That name suggests display text, not an identifier. The field's value is sent as the LoginID parameter on the CallMenu request and is passed on as the report viewer's login ID. Callers such as the main screen and the reports test assign the login ID to it under this misleading name. The field should be named for what it holds, in line with the other connection fields. Behaviour must not change.

Today frmreportsmenunew holds a public static String `reportSubtitle`. It is declared next to `_token`, `_serverhost` and `_serverport`. The resumable sub builds the CallMenu URL from it, URL-encoding it into the `LoginID` query parameter. The handler that opens the report viewer also copies it into `reportvieweractivity._loginid`. Nothing uses it as a subtitle. The name is simply wrong, and it breaks the underscore-prefixed convention of its sibling fields. That makes the login flow hard to trace when reading `_token`/`_serverhost` assignments.

I'll rename it to `_loginid`. That mirrors `reportvieweractivity._loginid` and the `mainpublic._loginid` the test already reads from. I'm not adding an alias or keeping the old field. A second static would risk one being set and the other read, which would silently send an empty LoginID. Default initialization to "" stays the same, and so does the URL encoding. `reportCategory` is still used for VipCode, and I'm leaving it alone here, even though its name is probably also unclear.

Because the field is public and static, every writer has to change at once. Those are the two assignments in the main screen (the plain setter and the `btnnew1_Click` resumable sub) and the setup in ReportsTest. I'll still search the project for other references to `reportSubtitle`, since a missed one becomes a compile error. The existing test should keep pinning the behaviour. It sets the login ID, starts the activity against the mock server, and should confirm that the CallMenu request carries that value as LoginID.